The dispense behavior that places the mod's boats and chest boats from a dispenser is hard to read. It holds the new boat in a variable typed as a generic Entity, then casts it back to Boat every time it calls a boat method, and casts it to Entity again when it adds it to the world. The boat entity classes have the same problem, with casts that do nothing in their constructors and item lookups. I want this noise gone so the placement logic reads plainly. Dispenser behavior in game must stay exactly as it is.

Right now the dispense method builds either an AliveWorldModChestBoat or an AliveWorldModBoat and stores it in a local typed as Entity. After that, each boat-specific call is wrapped in a cast to Boat: setting the yaw from the facing direction, both canBoatInFluid checks (the fluid in front, then the fluid one block below when the front block is air), and the final m_6034_ position set. The call to m_7967_ that adds it to the world casts it back to Entity. The only reason for all these casts is that the declared type is too broad. Both classes are boats: AliveWorldModBoat extends Boat, and AliveWorldModChestBoat extends ChestBoat.

The plain fix is to declare the local as Boat. The ternary over the two constructors then fits it directly. Every call that used a Boat cast can use the variable as it is, and the add-to-world call takes it without a cast, since a Boat is an Entity. The Entity import is then unused and can go. I'm keeping the two instanceof branches that set the variant and the test order with the chest boat first. Those branches still need the narrower casts, because setVariant lives on the mod classes, but the comment about a chest boat possibly matching the plain branch does not apply, since AliveWorldModChestBoat extends ChestBoat rather than AliveWorldModBoat. I could have split into two typed locals, one per boat kind, but that would repeat the fluid and placement logic for no gain.

The entity classes get the same cleanup. The constructors cast entity types that already have the right generic type, and getDropItem casts registry results to Item. Both of these probably compile without the casts, assuming the registry objects are typed as I expect. That is worth confirming for each one as I remove it.

Nothing about behavior should move: the same fluid checks, the same d4 offset of 1 or 0, the same fallback to defaultDispenseItemBehavior, and one item consumed per placement. A test should check that a dispenser facing water spawns the boat one block up with the right variant, that it places over water one block lower with no offset, that a solid or dry front block ejects the item unchanged, and that the stack shrinks by exactly one only on a successful placement.